The onboarding guide overlay in the step layers (Step1Layer, Step2Layer and their shared BubbleColumn) still draws its speech bubble through a helper built on the old border and colour-palette APIs. The overlay code is moving off those APIs onto the current rounded-background modifier and PicchiTheme colours. The step guides should keep the same bubble: the title in white on 50% black, 8-radius rounded corners, the given content width, and the arrow above or below depending on the step. They must do this without depending on the retired styling helpers.

Today BubbleColumn picks an order from `enabled`. When it is true, it emits the text body through BubbleColumnContent(width, text, style) and then BubbleArrowContent(mirrored = enabled). When it is false, the order is reversed. The comment explains why: Step 1's bubble sits above the cutout, so its arrow goes below the text. The body helper comes from the styling layer that the sibling NativeGuideBubbleColumn is also leaving. That file is replacing BorderModifiers.border(cornerRadius = 8, …, backgroundColor = ColorPalette…opacityBlack50) with Modifier.width(...).roundedBackground(8, PicchiTheme.colors.opacityBlack50), and its text colour now comes from PicchiTheme.colors.contentWhite. If I leave the step layers on the old helper, they are the last thing holding those APIs alive.

I'll give this file its own small private body composable instead of reusing NativeGuideBubbleColumn. That one takes the whole column, including its own arrow offset logic, while here only the body is needed and the arrow order stays with BubbleColumn. The body is a Box of the content width with roundedBackground(8, opacityBlack50) and CenterStart alignment. Inside it, a Text gets horizontal BubbleInset and vertical 10.dp padding, contentWhite colour and the passed style. That matches the sibling's look. The sibling file drops its private BubbleInset, so I need to check that this file still sees a BubbleInset value of 10.dp and doesn't silently pick up a different one. I also need the new imports: padding, width, Text, Alignment, roundedBackground, R, PicchiTheme.

BubbleArrowContent probably now hands back a composable rather than emitting directly, so the call sites become BubbleArrowContent(enabled)() in both branches. That signature change lives elsewhere and still needs a look, because forgetting the trailing invocation would compile and draw no arrow. The CutoutScrimDrawer and RoundRectScrimDrawer constructions switch to positional arguments. That is only safe if the parameter order is still (rect, gap) and (holeRect, cornerRadius), so I'll confirm the constructors. The remember keys stay the same, so the drawers are still rebuilt only when the cutout/gap or hole/radius change.

For a test, I want a screenshot or semantics check of BubbleColumn with enabled true and false. It should pin the arrow below the body in the first case and above it in the second, the body width equal to contentWidth, and the title text present with the white colour. A Step2 check should confirm the pill hole still uses half the height as the corner radius.